The Alter API response parser throws a NullPointerException when a session-id element or a message element in the response is empty, with no child text. An empty element should leave the value unset and not crash the whole parse.

In AlterApiResponseParser, when reading the session id, the code checks whether sessionNode is a TEXT_NODE. If it is, it takes getNodeValue() directly. Otherwise it assumes the element has a first child and reads getFirstChild().getNodeValue(). The message loop handles n the same way. An empty element such as a self-closing session tag has no children, so getFirstChild() returns null and the dereference throws. That turns a harmless empty field into a failure of the entire response.

The smallest fix is to guard the else branch with a null check on getFirstChild(). In that case sessionId or message stays null, as it would if nothing had been found, and the code after it probably already copes with a null value. That still needs a look. I'm not switching to getTextContent(), because it would change behavior for elements with nested markup. Tests should feed an empty session element and an empty message element and assert that the parse finishes with null values. They should also confirm that normal text children still parse as before.